The adapter in the requkler library is now published as `CellAdapter`, and `DependencyProvider` has moved out of `app.dependency`. This dividend-detail fragment still imports the old names and won't compile. Update it to use the current names.

Today this fragment imports `DependencyProvider` from `app.dependency`. It also brings in `inv.requkler.RequklerAdapter` under the local alias `CellAdapter`, so the body already refers to the adapter only as `CellAdapter`. The cause of the break is that the library now exposes the adapter directly as `inv.requkler.CellAdapter`, and the provider no longer lives in `app.dependency`. Both old imports therefore fail to resolve.

The fix is to import `inv.requkler.CellAdapter` directly and take `DependencyProvider` from `feature`. Other fragments point at different packages for it, such as `contract`, `provider` or `dependencies`, so I pick `feature` for this module's dependencies, not one package everywhere. That choice probably needs a check against the module's build setup. Since the local alias already matched the new class name, the fragment body should need no edits, and the same adapter import rewrite applies in the sibling fragments. It is still worth confirming that the adapter's constructor and methods are unchanged. A compile of the module is the main check, plus an existing screen test that the dividend list still renders its cells.